The database update class and the setup code alongside it produce a steady stream of compiler and IDE warnings, and they carry small bits of clutter that make the delivery-parsing loops harder to read. Examples include redundant casts, variables assigned a value that is immediately overwritten, and a local list named as if it belonged to the second innings even in the third and fourth innings blocks. I want this cleaned up so real warnings stand out and the innings handling reads correctly. Parsing behaviour and the rows written to the database must stay exactly the same.

The update routine loads config.properties by declaring an InputStream as null and assigning the FileInputStream on a later line. It then walks each innings' deliveries and resets a set of per-ball fields before filling them in: player1, player2, dismissedPlayer, ball, extraType. Several of those resets are pure dead stores. Every loop sets ball to the empty string and then, after only the extraType reset, sets it to (String)ballKey. In the second, third and fourth innings loops, extraType is cleared once with the other fields and cleared again just after runs and extras are parsed from runsMap, before the check on val.containsKey("extras"). The umpire assignment casts umpires.get(0) and umpires.get(1) to String. The compiler flags that cast as redundant, so umpires is probably already typed as a list of strings.

None of this is a functional bug, but it is noise, and the dead stores suggest these fields need more careful resetting than they do. The naming is the part most worth fixing. The third and fourth innings blocks both read their deliveries into a variable called deliveries2 and iterate over it. That compiles only because each lives in its own block, and it invites someone to believe they are reading the second innings' data. I'll rename them deliveries3 and deliveries4 to match innings3val and innings4val.

For the config loading I'll declare and initialise input in one statement, here and in the other setup class, which uses the same pattern. That class also casts the result of DriverManager.getConnection to Connection, which is redundant for the same reason as the umpire cast, so I'll drop it there too. I'm deliberately not restructuring the stream handling into try-with-resources or reworking the four near-identical innings loops into one shared routine. Both are reasonable, but they change control flow. This pass is meant to be a no-behaviour-change tidy, and folding the loops together is a separate, riskier piece of work.

The edge cases are all about making sure each removed assignment really was dead. For ball, the statement after the extraType reset overwrites it, so that is clear. For extraType, I'm keeping the first reset at the top of each iteration. Before removing the second one, I need to confirm that nothing between the two reads or writes extraType, so the value reaching the extras check is still the empty string. The first innings loop only has the ball redundancy, so it needs just that one removal. For the umpire cast, I should check that umpires really is declared with a String element type. If it isn't, removing the cast would stop it compiling rather than silently change anything.

Nothing outside these two classes should need to change, since no signatures, column values or SQL statements are touched. The loops keep writing the same umpire1, umpire2, ball, runs, extras and extraType values as before. After editing, the project should compile cleanly and the warning count should drop.

To test this, I'd run the update against a small fixed set of match files that covers matches with and without umpires, deliveries with and without an extras entry, and a four-innings match. Then I'd compare the resulting tables with a run from the current code. The rows should be identical, in particular extraType being empty where no extras map exists and the third and fourth innings deliveries being attributed to innings 3 and 4.